The image-editing fragment for post publishing has explicit casts when it reads label views, stickers and tags from their collections (to LabelView, Addon and TagItem). These casts add noise and IDE "redundant cast" warnings in code that restores and clears overlays. The code should read cleanly without them, and behaviour must stay exactly the same.

Three places cast on element access: mImageView.getLabelViews().get(i) is cast to LabelView, imageItem.getSticker().get(i) to Addon before addStickerImage, and imageItem.getTags().get(i) to TagItem. Dropping the casts only compiles if those accessors return generically typed lists, presumably List<LabelView>, List<Addon> and List<TagItem>. I still need to confirm those declarations before relying on it. If any of them returns a raw List, the cast is load-bearing, and removing it would break the build rather than just silence a warning. If they are typed, the casts are redundant and removing them changes no bytecode behaviour.

I'm keeping the index-based loops and the null and size checks as they are, and not converting them to for-each. That keeps the edit minimal and leaves the surrounding logic alone: only non-empty label views are removed from drawArea, and stickers and tags are re-added. No other file needs to change. There's no new behaviour to test. A compile plus a quick check that restoring an image with stickers and tags still reattaches them is enough.